In the contour preparation dialog, the six document listeners on the origin and transformation-matrix fields have names that say nothing about which field they watch. The origin ones are `Listener1` and `Listener2`, capitalised like types, and the matrix ones are `listener1` to `listener4`. So `Listener1` and `listener1` differ only by case and watch unrelated fields. Anyone tracing which field writes x0, y0 or a matrix entry has to find the registration line to be sure. The listeners should be named so each one's field is obvious at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the contour dialogs and panels.

The dialog builds six text fields by hand. `xJTF` and `yJTF` hold the origin. `n1n1JTF`, `n2n1JTF`, `n1n2JTF` and `n2n2JTF` hold the transformation matrix. Each field gets an action listener and an anonymous `DocumentListener`. The document listener reparses the text on every insertion. On a removal it reparses only if the document is not left empty, so a field cleared by deleting keeps its last value. For the origin fields this feeds x0 and y0. For the matrix fields each keystroke writes straight into the calculation, and an out-of-range value is stored anyway with only a warning. All of that logic is fine and I am not touching it.

The problem is purely in the local variable names that hold these listeners. The origin pair is `Listener1` and `Listener2`, with a leading capital that reads like a class name. The matrix group is `listener1` through `listener4`. The numbering follows creation order, not any field. Worse, `Listener1` and `listener1` coexist and differ only in case, yet one watches x and the other watches the n1n1 entry. To know what `listener3` does, you have to scroll to the `addDocumentListener` call and see that it is attached to `n1n2JTF`, which is not the third field in any obvious ordering.

I will name each listener after the field it serves: `xListener`, `yListener`, `n1n1Listener`, `n2n1Listener`, `n1n2Listener` and `n2n2Listener`. These mirror the existing `xJTF`/`n1n1JTF` field names, so the pairing reads directly. I considered going further: folding the six near-identical anonymous classes into one parameterised listener, or dropping the locals and passing the anonymous instance inline to `addDocumentListener`. Either would shrink the code. But each listener writes to a different target, and the matrix ones have their own range warnings, so a shared helper means threading targets and checks through. That is a behavioural refactor, and it belongs in its own change where it can be tested on its own. This pass should stay a pure rename, matching the other files in the same cleanup, like the `contraints` spelling fix and the `myPolygan` to `myPolygon` rename.

Since these are method-local variables, the only references should be the declaration and the single registration call right after it. I still need to search the method for any other use of the old names, for example a later `removeDocumentListener` or a reuse when wiring something else. A missed reference would fail to compile, because Java names are case-sensitive and neither old name would survive to bind it. The anonymous bodies call `done(e)` and never refer to their own variable, so nothing inside them changes. The explanatory comments above the origin and matrix groups describe behaviour, not names, so they stay as they are.

There are no runtime edge cases to reason about, because the generated listener objects are identical. What matters is that each registration line still pairs with the matching field, that `xListener` goes on `xJTF` and so on. A slip there would swap which value a field updates.

A test should pin down that wiring rather than the names. Typing into each of the six fields should change only its own target: x0, y0, or the matching matrix entry. Deleting a field down to empty should leave the previous value in place, and an out-of-range matrix entry should still be stored while the warning appears. If the dialog has no such test yet, a quick manual check of all six fields after the rename covers it.